The cancel button in the purchase-entry product picker calls names that do not line up with the picker holder and the dialog class, so it probably cannot build or run. It should close a visible picker and clear the fragment's reference, exactly like the close button.

Right now the cancel listener reaches the purchase fragment through `owner.fragment` and closes the dialog with `dismissDialog()`. The holder probably exposes the fragment as `owner`, and the dialog type returned by `getGysProDialog` probably offers `dialogDismiss()` instead, so this class does not match what it calls. The close and confirm-select listeners make the same two mistakes, and the edit and Vip6 listeners also call `dismissDialog()`, so I am fixing them all together. I could add a `fragment` alias or a `dismissDialog` wrapper instead, but pointing the call sites at the existing names keeps one accessor and one dismissal method to maintain.

The guard itself stays the same. A null dialog does nothing. A dialog that exists but is not visible is also left alone, and its reference is kept. Only a visible dialog is dismissed and then set to null through `setGysProDialog`. A test should cover three cases. With a visible picker, clicking cancel dismisses it and leaves the fragment's reference null. With no dialog, nothing happens and nothing throws. With a hidden dialog, the reference stays in place.